The photo editor screen (EditImage) no longer builds. It refers to filter-panel members, listener classes and animation listeners under names or types that don't match the classes they point to. The editor's layout binding also exposes field names that don't match the views the screen uses.

Cropping is broken too. When the crop screen finishes, the editor ignores the result and keeps showing the old image.

What's wanted is an editor that compiles and behaves correctly. A successful crop should replace the image being edited. A filter or adjustment change should redraw the preview, and cancelling the filter panel should close it.

Right now the activity-result launcher in EditImage is registered with an empty callback. Whatever the crop screen sends back is dropped, and the user returns to the unchanged image. I want a successful result to read the output path from the "com.gsmobile.applock.OutputPath" extra, store it in currentImagePath and call loadImage with it. Only RESULT_OK together with a non-null path should do anything. A cancelled crop, a missing intent or an absent extra must leave the current image alone. The crop screen probably writes that key, but I still need to confirm it. Registration stays where it is, during view setup, because the launcher has to exist before the activity reaches STARTED.

The build failures come from mismatched references. The activity uses inputSource, onAdjustUpdated, filterEditorViewModel and adjustEditorViewModel on FilterCategoryFragment. That fragment actually declares filterInput, thumbnailHolder (a Lazy of FilterAdjustFragment), lutCategory (a Lazy of AdjustFragment) and bitmapThumb. I'm switching to filterInput, thumbnailHolder and lutCategory. The flag becomes useDefaultThumb, and I need to check that it exists on the fragment. I'm typing those Lazy fields so that .value yields the right fragment types without casts. The Kotlin function types in that Java file also have to point at kotlin.Unit and kotlin.jvm.functions, or the lambdas won't match. Its setupViews should use getArguments() and getString() instead of the unclear members it calls now.

The animation listeners are crossed. An ObjectAnimator needs an animator listener, but the bottom frames currently pass VisibilityAnimationListener, which belongs to view Animation use. For both bottom-panel show animations I'll pass ShowAnimatorListener, since those animators bring a panel into view. The view Animation on flAllFunctionEditor will get VisibilityAnimationListener in place of SlideAnimationListener, with the same onAnimationEnd callback. The panels should look the same; only the listener types have to line up.

The listener classes also get names that say what they do. The sticker operation listener becomes EditImageStickerCallback, the save/exit dialog callback becomes EditImageDialogCallback, and the panel's cancel becomes EditImageRefreshAction. For the apply callback I'm passing a lambda that re-renders the preview with showFilteredBitmap when filterInputSource.bmpSource is non-null. That seems clearer than another single-use action class. It depends on ApplyCallback accepting a Kotlin lambda, which I need to check. These helper classes probably reach into the activity, so resultLauncher and viewModel stop being private, and imagePath becomes a @JvmField so Java code can read it as a plain field. I'd rather widen those three members than thread them through every constructor.

EditorToolbarBinding has to name its fields after the activity_edit_image view IDs the activity uses. Those include adContainerView, btnAdjust, btnCut, btnFilter, btnSticker, btnText, flAllFunctionEditor, frameBottomOne, frameBottomTwo, iclProgressBar, imageEdit, shadowOne, stickerContainer and toolBar. Thirteen constructor parameters share FrameLayout, MaterialTextView or View types, so a swapped pair would still compile. I need to match each argument against its ID carefully. Related adapter and fragment fields get @JvmField so the Java side can reach them directly.

For tests, the key case is a crop result with RESULT_OK and a path: it should update currentImagePath and load that image. A cancelled result, or one with no extra, should leave both untouched. The apply lambda should do nothing when bmpSource is null. Cancelling through EditImageRefreshAction should close the panel. A layout smoke test that inflates the binding would catch any field wired to the wrong view.